Logging in from the "我的" (user) tab does not land properly back on the main screen. The login screen sends the user to the main screen, but that either stacks a second main screen or returns to the existing one without refreshing, so the user tab can still look logged out. There should be only one main screen. Whatever brings the user back to it, whether login, logout or a finished payment, should reach that same screen, and its user tab should then show the logged-in name. The settings screen should also show the app version, "V1.2.0".

Today the account test's `logIn` helper types the mobile and password, presses `btn_login`, and checks only that some `MainActivity` was opened and that `UserModel` holds the mobile. The phone-and-password test starts from a bare login screen, so nothing ties the login back to a main screen that already exists. It never checks that the user tab shows the user afterwards. A duplicate main screen, or a reused one that ignores the new intent, passes unnoticed. The fix itself belongs to the main screen. It needs a single-task launch mode and an `onNewIntent` that stores the intent, re-reads its extras as on first start, and posts "REFRESH_USERINFO" when a user is logged in. The test has to hold that behaviour in place.

I will make `logIn` return the intent the login screen fires at `MainActivity`. The test can then follow that intent instead of only noting that it was sent. The test builds a real `MainActivity` with `Robolectric.buildActivity(...).setup()` and reaches login through `R.id.tab_user`, the way a user does. After login it checks that "王品鉴" is in `UserModel`.

Robolectric will probably not route a started intent to an existing single-task activity by itself. So I split the claim in two. First, the manifest entry for the returned intent's component must report `ActivityInfo.LAUNCH_SINGLE_TASK`, which I read through the package manager. Second, I hand that same intent to the existing controller with `newIntent` and check what the screen does with it. I could instead assert that a fresh `MainActivity` comes up with the user shown, but that would approve the very duplicate I want to rule out.

After `newIntent` I click `tab_user` and wait until `txt_username` reads "王品鉴". The refresh goes through an event bus and probably a request, so a one-time assertion could race the update. The `waitFor` helper covers that.

For the logout test I add a check that the settings screen's `tv_version` reads "V1.2.0" before logging out. Where that text comes from still needs a look, probably the build's version name or a layout/string change elsewhere. The `ActivityController`, `Robolectric` and `ActivityInfo` imports come with this.